The bouquet detail screen can crash when a "BOUQUET_SERVICE_LIST_SCROLL_DOWN" or "BOUQUET_DATA_AVAILABLE" property change arrives before the view has built its list adapter. These events should be ignored until the adapter exists, matching how the first branch already behaves, so early or late notifications no longer bring the screen down.

The property-change handler in BouquetDetailFragment has several branches. The first one reads the adapter into a local, null-checks it, and only then calls refresh(0). The other two branches do not check at all. The scroll-down branch reads the id and count from this.adapter.listView and calls AppUtils.scrollToPosition with the count plus the event's Integer value. The data-available branch restores the scroll state from this.adapter. The comment even says they assume updateView has already created the adapter. If either event fires before updateView has run, dereferencing this.adapter throws a NullPointerException.

The smallest fix is to add "&& this.adapter != null" to both else-if conditions and to reword the comment so it matches. When the adapter is null the event then falls through and is dropped. That seems acceptable, because once the view is built it reads fresh state anyway, though I should probably confirm that. The Integer cast on newValue is left as it is. A test should send both events to a fragment whose adapter is still null and assert that nothing throws. It should also check that with an adapter present the scroll target is still count plus the value.